On the normal map's search screens, two views cannot get their view model from the map's view model factory. One is the detail list that opens when the user drills into an address in the search results. The other is the "more" page of the search history, which lists all past searches newest first so that a word can be searched again. These screens should open from the map like the other search pages and do their work. A Robolectric test should drive both paths from the menu.

NormalMapViewModels holds a map from ViewModel classes to Providers, plus a second map of classes marked true. Each search result list, such as ZalviRenAddressListViewModel and ZalviRenPoiListViewModel, is registered in both maps. The address detail list and the history "more" screen have no entries in either. A fragment that asks this factory for one of those view models therefore has nothing to build it from. That is probably why the drill-down and the history-more flow do not work from the map.

I will register ZalviRenAddressDetailListViewModel and PeltaRiaHistoryMoreViewModel next to the existing address list entry. Each goes in both the provider map and the flag map, so they follow the same pattern as their neighbours. The detail list takes a SearchAddress built on SpotAddressRepositoryImpl over a ContentPageSource that uses the existing requestExecutor and io. It also takes the SavedStateHandle, as the address list does. The history-more model takes GetAllSearchHistoryInLatestOrderUseCase. That use case is built on a SearchHistoryRepositoryImpl wrapping the data-layer app.matter.SearchHistoryRepositoryImpl, whose DAO comes from SearchHistoryDaoProvider and SearchHistoryDatabaseProvider using context. The two repository classes share a simple name, so the inner one needs its full name. I will build these in place, as the neighbouring entries are built, instead of adding a separate DI module.

The test SearchScreenJobsTest opens the map from the menu and reaches the search top. For the history path, it seeds a history row through SearchHistoryRoomDatabase, opens the more screen, and checks that tapping the word runs the search again. For the address path, it checks that drilling into an address in the results shows the detail list. If the history-more screen reads a different Room database than the one the test seeds, the test fails, so I still need to check which database each provider opens.